In the playlists screen, what happens when the native ad finishes loading and when the user pulls to refresh is hidden behind helper listener classes with unclear names and numeric arguments. Nobody can tell from the fragment what either event does. The fragment should state it directly: a loaded ad is kept and the list redrawn, and a pull-to-refresh stops the spinner and refreshes the list.

Right now `PlaylistsFragment` passes `new Jn0(this, 3)` as the callback to `CompatHelper.loadNativeAdInternal`, and `new c8(this, 29, activity)` to `setOnRefreshListener`. The numbers look like selectors for a shared class, so reading the fragment says nothing about the behaviour. I want both written inline as lambdas. The ad callback receives the item and a card. When the item is non-null, it stores the item in `itemInfo` and posts `new DispatchTask2(this, 15, activity)` through `DefaultFlags.dispatch` so the list is rebuilt. A null item is ignored, which keeps the existing guard intact: the ad only loads while `itemInfo` is null. The refresh lambda first calls `setRefreshing(false)` on `swipeRefreshLayout` and then posts the same dispatch task. A lambda fits better than a new named listener class because each behaviour is used once and a few lines long.

`FoldersFragment` gets the same treatment for its swipe listener. Once the lambdas are in, the `Jn0` and `c8` imports go. I still need to check that `DefaultFlags` and `DispatchTask2` are imported here, and that `activity` and the local `swipeRefreshLayout` are effectively final so the lambdas can capture them. A test should check two things. A swipe clears the refreshing state and schedules one list refresh. A null ad result leaves `itemInfo` unset and triggers no redraw.